When I open Edit Profile, the app asks the server for my profile again and saves what comes back. If the picture address it returns already uses https, the stored address should stay exactly as the server sent it. It probably gets altered today, which can break the picture. A refreshed profile with no picture must still fill the form, including the company.

The edit form re-fetches the profile through the "signup" action and stores the result as the current user. My suspicion is that the code normalising the picture address assumes a bare or http value and rewrites it even when it already starts with https. That would mangle a full address such as a Graph picture link. I still need to check that normalising code. The fix should leave an address alone when it already has the https scheme, and keep whatever conversion applies to other forms. Rewriting every value in the same way is what causes the trouble. A missing picture also needs care: the normaliser must not produce a non-null value out of nothing.

On the test side, the existing test builds the server answer inline. I want a second case that differs only in the picture field, so I am moving the answer into a helper, answerProfileRefreshWith, which takes the picture or null. It adds "profilepicture" only when a value is given. The null case keeps the company assertion. The new case opens the edit form and checks that AppController.getInstance().loadUser().getProfilePicture() equals the https address exactly as sent.